The screen classes are hard to read because their locals and fields carry opaque names such as generatedExceptionName, localCallContext and thunk1…thunk44. I want them renamed to say what they hold. Behaviour must stay exactly the same, so future maintenance and review get easier.

In ColoringScreen, the runtime-error handler catches a Throwable named generatedExceptionName and passes it to rethrow. The no-argument run() keeps the CallContext and its previous Consumer in localCallContext and localConsumer. It sets the context's consumer to VoidConsumer.instance, calls run(context), records any failure, and then hands all three to ModuleBody.runCleanup. The names are verbose and unclear, so I'm shortening them to e, context and consumer. This is a pure rename. Control flow, the order of the consumer swap and the cleanup call all stay the same.

In Screen2 I'm renaming the thunkN ModuleMethod fields the same way, to names like screen2Properties and canvas1ReplProperties. Every reference to those fields, probably including where they are assigned, has to move with them, and I still need to check that nothing else refers to them by the old names. No new behaviour needs tests. The existing build and any run of the screens should behave exactly as before, and a successful compile shows that no reference was missed.